When ETA is turned on in DirectionsManager, events raised while ETA starts up are dropped, and the ticket refresh during startup is skipped. This happens because the handlers still see ETA as disabled. Detaching also leaves the manager thinking its briroto listener is still registered, which confuses a later re-attach. ETA should work from the moment it is enabled.

Right now the ETA setter calls startEta while attached to briroto, or stopAllRoutes when disabling, and only then assigns etaEnabled. A comment beside that assignment admits that eventsOccurred checks etaEnabled, so events raised during startEta are dropped. refreshNavigation probably checks the same flag, so the ticket refresh startEta triggers is lost too. The fix is to assign etaEnabled = eta before the briroto block. Disabling runs the same path, so the flag goes false before stopAllRoutes. I should confirm nothing in stopAllRoutes expects the flag to still be true, and that handlers reacting mid-start do not trip over state startEta has not finished building.

Separately, the detach path removes the listener when listenerAdded is set but never clears the flag. A later detach or re-attach would then skip adding the listener again, or try to remove one that is already gone. So the flag has to be reset right after removeListener. Tests should check that an event fired synchronously inside startEta reaches the ETA handler, and that a detach/attach cycle registers the listener again.